The Robolectric job tests repeat the same steps for moving from one screen to the next and for accepting a confirmation dialog. In the finance tests, following a click to the next activity is written out as start(X.class, shadowOf(s).getNextStartedActivity()). Accepting a dialog takes three lines: wait for its message, click the positive button on the latest AlertDialog, then idle. The other job test classes carry their own copies of such helpers. The aim is one shared set of these steps in the common test base, so the test bodies read as the user's steps. No behaviour under test should change.

FinanceJobsTest extends FinanceTestBase. In several places it follows a click to the next screen with start(SomeActivity.class, shadowOf(s).getNextStartedActivity()). This happens in detail(), in the request-settle step from UnsettleLoadBillDetailActivity, and in opening ReceiptMonthlyListActivity from "btn_list_all". In the non-operating income test, after btn_additional, it waits for the message "新建营业外收入项目成功" with waitDialog. It then reaches into ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls idle(). The same pieces are spread across ArrivalJobsTest and MasterDataJobsTest. They are being moved into AppTestBase, which is taking on idle(), record builders, and screen helpers.

So in this file I replace those calls with next(activity, Class) and confirmDialog(message). Both should live in the shared base, probably AppTestBase. next must take the activity's next started intent and start the given class from it, the same as today's start call. confirmDialog must do three things in order: wait until the dialog shows the message, press its positive button, then idle the main looper. Only then does the test read the result code. The assertion that shadowOf(n).getResultCode() is RESULT_OK depends on the click handler having run, so the idle step must not be dropped.

I keep one helper per idea rather than a variant of start that takes an optional intent. The code already pairs every start with getNextStartedActivity on the source activity, so passing the activity reads more plainly. After the change, DialogInterface and ShadowAlertDialog are no longer used in this file and their imports go. Intent and the shadowOf static import still appear to be needed, because shadowOf(n) and shadowOf(s).receiveResult remain. I will check that Intent is still used before keeping its import.

Edge cases: if no activity was started, next should fail with a clear message, not a null pointer deep inside start. confirmDialog should fail when the latest dialog is not the one carrying the expected text. The existing tests serve as the check. The finance flows must still reach the same screens, show the same texts, and end with the same result codes. If they pass unchanged, the helpers are equivalent to the inline code.